The same shared classes (plan info, subscription state, the preference store, text and JSON helpers) are imported from several different packages across screens. Some bases and listeners have unclear or generic names, such as the sync-plans screen's parent `o_2`. We want each shared type to live in one obvious package, with names that say what they do, so that the billing and sync code is easier to read and maintain.

Right now SyncPlansActivity extends `o_2`, a base whose name tells me nothing. It pulls PlanInfo and SubscriptionState from `plans`, PreferenceStore from `prefs`, and hands the remote-config fetch result to `common.RemoteConfigCompleteListener`. Other screens import the same types from `entity`, `l3`, `storage` or `subscription`. The splash screen also uses a similarly generic fetch listener, so it is not clear which listener belongs to which screen. I am settling on `billing.PlanInfo`, `billing.SubscriptionState` and `app.prefs.PreferenceStore` everywhere. The sync-screen listener becomes `app.billing.SyncPlansCompleteListener`, which sits next to the other billing screen helpers and keeps the same constructor arguments (the activity and the remote config).

I am switching the parent class to AppCompatActivity directly, not just giving `o_2` a new name. Before I do, I need to check that `o_2` adds nothing this activity depends on, such as lifecycle overrides or theming. The `q8` imports stay as they are. Every other file that imports the old packages has to move in the same step, or the build breaks. The checks are that the project compiles and that the sync screen still sets its remote-config defaults before fetching. It should also still finish with RESULT_OK and an empty intent.